The tour-finder search result card still uses an older generic item-card binding. It needs to move onto the product item card layout binding that other search cards probably use, so it renders and behaves the same as the rest of the list. Wherever the card shows a block tag over its thumbnail, that tag should get the standard styling for that position.

Right now TourFinderItemViewHolder extends BaseViewHolder typed on ItemCardGeneralBindingBase. It inflates layout 2131558701 through ItemTextUtils.inflateBinding, casts the result to that binding, and in init assigns itself to binding.vh. I want the holder typed on ProductItemCardBinding instead. The cast then targets the new binding, and the holder is handed to the layout through its eventHandler variable, since that binding's variable is probably named eventHandler rather than vh. One thing still needs a look: whether resource 2131558701 really generates ProductItemCardBinding. If the layout and the binding class don't match, the cast will fail at runtime when the holder is created, not at compile time.

For block tags I am importing BlockTagStyler under the alias TagViewBinder. Its new one-argument constructor defaults to mode 0, which is the tag over a card's thumbnail, tinted with its first background colour, so call sites stay short. Any remaining use of `vh` or of fields specific to the old binding must be renamed to the new binding's names. A test should inflate the holder, check the cast succeeds, check that eventHandler points at the holder, and check that a thumbnail tag gets mode-0 styling.